The composable lambda classes use meaningless parameter names like obj, obj2 and i, and copy fields into throwaway locals before forwarding them. That makes it hard to check that the flags and arguments go to the right place. Rename and simplify without changing behaviour.

ButtonRowContent stores a Modifier and an int of changed flags. Its invoke takes a Composer and an Integer, touches the Integer only through getClass(), and ORs 1 into the saved flags before passing them through ComposerHelper.updateChangedFlags. It then calls ComposableFactory.ButtonRow with the modifier, the composer and those flags. The constructor parameter is just "i", the invoke parameters are "obj" and "obj2", and the modifier is copied into a local for no reason. Nothing is broken, but a reader has to work out which int is which. That matters most in sibling classes such as KeyContent, where swapping changed and defaults would silently pass the wrong bits.

I will name the constructor parameter changed, name the invoke parameters composerArg and changedArg, and read this.modifier directly at the call. I am deliberately keeping the getClass() call and the "| 1" on the flags so that behaviour stays identical. The same renaming applies across the other lambda classes, including KeyContent, ContentLambda, GraphContent and ItemContent. A test should check that ButtonRow receives the stored modifier and updateChangedFlags(changed | 1).